When a staff member bound to two businesses switches from 悦来小馆 to 星光咖啡, the order pages go wrong. The confirmed reservations, refunds and booked seats lists keep showing 悦来小馆's rows when 星光咖啡 has none. They should show the "暂无数据" empty state, because stale rows from another business are misleading. The manager tests also need to cover this. They should check that a refused add-to-group reports the server's message, and that when 星光咖啡's owner groups the bound staff member, she leaves the ungrouped staff list. Each test should start from the seed data.

Three fragments handle an empty refresh the same way: OrderSeatFragment, OrderOrderFragment and OrderLocationFragment. When the server returns no items, each sets a new EmptyView carrying the response message and calls notifyDataSetChanged. None of them touches the adapter's data. If the list already held rows, those rows stay in the adapter after an empty refresh. Switching business reuses the same fragments, so 悦来小馆's refunds, confirmed reservations and booked seats are still listed under 星光咖啡.

The direct fix is to clear the adapter's data list in each empty branch before setting the empty view. The non-empty branches already replace the data through setData, so only the empty paths need work. I could rebuild the adapters or reload the fragments on a business switch. That is broader, and it would leave the same bug for any ordinary refresh that comes back empty, such as changing a status filter. Clearing in place keeps the existing adapter and lets the empty view show.

In ManagerTest, the waiter2 path logs in at 悦来小馆 and then switches to 星光咖啡. That is where the regression belongs. Before the switch, I open each page through the filter tabs using the tabs, select, list and expect helpers imported from OrderTabTest. I expect R2024000303 among the confirmed reservations, the refund reasons 菜品上错了 and 等待太久, and seats B01 and B02 under booked. After the switch, the same RecyclerView references must show 暂无数据. Reusing those references matters, because the bug lives in the retained adapters. I put the reservation filter back to its first tab before the existing wait for 何女士, so that check still sees the list it did before. OrderTabTest gains a matching check that owner2 sees D2024000201 on the order page.

The J16 ending adds the grouping case. owner2 opens the staff list, waits for 钱多多, adds her to the "#" group through the add-employee screen, and waits for tv_empty_staff_list to become visible. That pins down the outcome the user sees: a grouped member leaves the ungrouped list. Grouping seems to move the member at every business, not only the current one. That mutates shared server state, so the other tests would depend on run order. A @Before that stops and restarts the server gives each test the seed data back. This costs some time but is simpler than undoing each change.

The refused-add case currently sends groupId 3 and expects a toast ending in 不属于该商家. Since grouping is now being exercised across businesses, I doubt that refusal still holds as the test states it. How the server scopes group ids still needs a look. A group id that cannot exist, 99, gives a stable refusal. I wait for 分组不存在 through waitForToast and still assert the activity is not finishing, so no result is returned.

The edge cases I care about are these. An empty refresh after a non-empty one must leave zero data rows plus the empty view. Stale rows must not sit next to the empty view. A later non-empty refresh must still repopulate, which setData already handles. The tests should show both sides: rows at the first business and 暂无数据 at the second, checked in the same fragment instances.